The request-based shouldOverrideUrlLoading overrides in the webview client classes carry a bare API level 21 in their @TargetApi annotations. That magic number hides which Android release it means. The annotations should name the Lollipop version code so readers see the intent without looking it up.

In BaseComponentWebViewClient, the abstract request-based shouldOverrideUrlLoading is annotated @TargetApi(21). The KDoc above it already says WebView calls that overload from API 21 and calls the string overload on older versions. CheckoutWebViewClient overrides the same method with the same bare 21. The number is correct. It just says nothing on its own and is easy to mistype in later copies. I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, and add the android.os.Build import to each file. Lint and runtime behaviour stay exactly the same.

I'm keeping @TargetApi rather than moving to @RequiresApi. @RequiresApi would push API checks onto callers, and here WebView itself picks which overload to call by version. Other subclasses of the base client probably repeat the literal too, so they still need a look. There is no behaviour for a test to pin down. A build with lint is the check that matters.